The detail activity and the publish form delegate disagree on what the delegate's bottom-sheet field is called, so the activity's assignment and later reads don't resolve and the build breaks. Both sides should use one name so the publish form compiles and document names are read correctly.

The delegate keeps its bottom sheet in a public field named `sheet`. `getDocName` reads the name input through it. The detail activity, however, builds the `PublishBottomSheet`, assigns it to `delegate.form` and then reads `delegate.form` into a local `form` for the scene transitions. That field doesn't exist on the delegate, so the code doesn't compile. I could rename every caller to `sheet`, but the activity already uses "form" consistently in its assignment, its local variable and its surrounding logic. Renaming the single field on the delegate is the smaller, clearer fix.

Inside the delegate, only the declaration and the read in `getDocName` change. Any other place in the project that still touches `delegate.sheet` needs a look and must move to the new name too. `getDocName` dereferences the field without a null check, so it still relies on the activity having built the sheet first. A test should check that the activity compiles against the delegate, and that `getDocName` returns the typed name when the name input is non-empty.